Several screens cast their inflated binding to generated binding classes whose names do not match the layouts they actually inflate. QuestionnaireSingleChoiceActivity casts to QuestionnaireSingleChoiceBinding, and dialogs such as MeditationCompleteDialog, CenterMessageDialog and PayWayDialog have the same problem. Each screen should use the binding class that belongs to its own layout. That way the code stays readable, and a cast does not fail or silently point at the wrong layout.

In initView, QuestionnaireSingleChoiceActivity casts the base class's binding to QuestionnaireSingleChoiceBinding and stores it in the lateinit mBind. Data binding names each generated class after its layout file. A class like QuestionnaireSingleChoiceBinding is probably tied to some other or renamed layout, not the start-up questionnaire single-choice layout this activity inflates. The cast only type-checks against whatever that class happens to be, so a layout mismatch shows up at runtime as a ClassCastException. It can also leave view fields pointing at the wrong hierarchy. The fix is to switch the import, the field type and the cast to LayoutStartUpQuestionnaireSingleChoiceBinding. That is the class generated from that layout's name.

I could make the old name stick by adding a custom class attribute in each layout, but that keeps the confusing names alive. Using the generated names keeps the layout and the binding class in step. The other dialogs and the recommend fragment need the same correction, and any remaining references to the old classes need a look. I should check that the layout's view ids and variables match what the rest of this activity uses through mBind. A test should open each screen and confirm that initView completes without a cast failure.